Several screens create a fragment, keep it in a one-off local variable, and then hand it straight to a method on the next line. This happens in the profession-auth flow and in the task rewards screen. The extra variables, and the Fragment imports that exist only for them, add noise for no benefit. The code should read more directly, and behavior must not change.

In ChooseWayFragment, newInstance builds a ChooseWayFragment into a local variable and returns it. In the same file, two places cast getBaseActivity() to ProfessionAuthActivity. They then store the result of ProfessionAuthStatusFragment.newInstance(statusCode) or UploadingMaterialFragment.newInstance(materialType) in a local Fragment and pass it to switchFragment. Those locals are the only reason the file imports android.support.v4.app.Fragment, so once I inline the calls the import can go. I'll still double-check that nothing else in the file refers to the Fragment type.

Inlining is the smallest change and keeps the order of evaluation exactly the same: the instance is still created and then passed straight on. The same pattern appears in ProfessionAuthActivity.onCreate, in ProfessionAuthFragment's payment-success branch (which also drops its Fragment import), and in TaskRewardsActivity's chain of fragments.add calls. I'll clean all of them together so the code stays consistent. Nothing here changes behavior, so no new test is needed. The existing flows should simply keep switching to the same fragments.